The edit dialog in the list adapter's click handler builds its update form in a way that reads as if it reuses or overwrites the tapped row's own view. It starts from the row's item view and reassigns it with the result of inflating the update layout. Anyone reading it assumes the row is being replaced or that state carries over between dialogs, which is not the case. I want this code to plainly show that each click gets a brand-new, parentless update form, with no change to what users see or how the dialog behaves.

Right now the edit click listener declares a local `view1` and sets it to `holder.itemView`. On the next line it overwrites it with `view1.inflate(ctx, R.layout.update_data, null)`. From there, every lookup for the form fields goes through `view1`: `txt_set_date`, the start and end time fields, `txt_station`, the three radio buttons, `txt_vehical_type`, `txt_km`, `txt_da_amt`, `txt_purpose`, `img_date` and `btn_add`. At the end, `builder.setView(view1)` hands it to the AlertDialog.

The trouble is in how it reads. `inflate` is a static method on `View`, so calling it through the `view1` reference ignores the instance entirely. The first assignment from `holder.itemView` is dead and gets thrown away straight after. Still, a reader sees "take the row view, then inflate into it" and fairly wonders whether the row is being mutated, re-parented or shared between dialogs. The comment above it already says the form is inflated fresh with no parent on each click. The code says something murkier, and that is the gap I want to close.

The fix is to drop the dead assignment and call `View.inflate(ctx, R.layout.update_data, null)` directly on the class. I'll store the result in a variable whose name says what it holds, `updateView`, rather than the generic `view1`, which echoes the `view` parameter of `onClick`. I thought about keeping the name `view1` and only fixing the inflate call, since that would touch fewer lines. But the name is part of the confusion, because it pairs visually with the row view it used to hold. Renaming it costs only mechanical edits to each `findViewById` call and to `setView`. I also considered `LayoutInflater.from(ctx).inflate(...)`, but `View.inflate` with a null root does the same thing. It stays closest to what is there now, so the comment above it stays accurate without rewording.

Behaviour should not change at all. The static call already ignored its receiver, so the inflated hierarchy is the same: a new tree from `update_data` with no parent, built on every click. `holder.itemView` was never touched, and now it isn't even referenced in that spot. The field setup still reads from `userList.get(holder.getAdapterPosition())`. The vehicle-type parsing between the radio buttons and `txt_vehical_type` stays as it is. The date picker and `btn_add` handlers stay as they are, except that they now find their views through `updateView`.

There is one edge case to check. The inner click listeners, on `img_Date`, `btn_add` and anything nested inside them, might refer to `view1` directly rather than to the captured final field references. If so, they would fail to compile once the variable is gone, or they would need renaming too. The compiler will flag any stray use, and I'll read through the portion of the handler between the image listener and `setView` to make sure nothing there reaches for the old name.

For verification, the useful checks are behavioural. Opening the edit dialog on a row should show the date, times, station, vehicle type text, km, DA amount and purpose filled in from that row's data. Editing a field, dismissing the dialog and opening it again should show the original values, not the edited ones, which shows the form really is fresh each time. The row in the RecyclerView should look unchanged after the dialog opens and closes. Opening dialogs on two different rows one after another should show each row's own data.